The hand-written continuation classes in app.coroutine are built on a project-local suspend base and a local Collector type. Kotlin coroutine code cannot drive them. They should interoperate with the real Kotlin coroutine machinery and flow collectors, and keep their label and result resumption behaviour unchanged.

FetchContinuation, like its siblings BlockContinuation, LoadContinuation, ResumeContinuation and SyncContinuation, extends suspend.BaseContinuation. It holds a local Collector in its store field and is re-entered through resume(Object). That entry stores the result, sets the label's top bit while keeping the lower bits, and calls the owner again with the same continuation. Since the base type is ours, the Kotlin runtime never calls resume. I'll rebase on kotlin.coroutines.jvm.internal.ContinuationImpl, whose hook is invokeSuspend, and type store as kotlinx.coroutines.flow.FlowCollector. Wrapping each class in an adapter would only double the plumbing.

The body of the method stays as it is. Only its name and the parent type change, so the label arithmetic is untouched. The constructor's completion parameter becomes ContinuationImpl. SuspendBlock.invoke and the source interfaces (FetchSource and the others) need matching signatures, and the test has to call invokeSuspend. Each of the five classes should still return itself, record "v" and end with label -2147483648.